BillingHelper builds its coroutine scope from opaque imported symbols (g0_2.b and a_2.f()), so nobody can tell which dispatcher or job its event collectors use. The scope should plainly state, in standard kotlinx.coroutines terms, that collectors run on the main thread, with failures isolated.

Right now BillingHelper builds its scope as CoroutineScope(g0_2.b + a_2.f()), importing pj.g0_2 and app.config.a_2. The names give no clue what context they supply. My best guess is that they are the main dispatcher and a supervisor job. I still need to check those two symbols before I swap them, so that I keep the same behaviour. The KDoc says every event collector runs in this scope for the helper's whole lifetime and nothing cancels it. That makes a supervisor job the right choice: one failing collector shouldn't tear down the others.

I'll use Dispatchers.Main + SupervisorJob() and import both from kotlinx.coroutines. The launch, collectLatest and filterIsInstance imports stay as they are. AudioStatusObserver already imports SupervisorJob, so this matches the rest of the cleanup. A test should check that collectors run on Main and that one collector throwing leaves the rest running.